When an image is requested with the cache turned off (for example, a mid-size image loaded through `loadMidImageUnlimted` with the use-cache argument set to false), the app still hands back whatever is already on disk or in memory for that md5. No network request is made. A stale or broken image saved earlier is therefore never replaced, even when the caller explicitly asks for a fresh one. A no-cache request should always fetch the image from the server, overwrite the old file, and return the newly downloaded bitmap.

Today `ImageDownloader` ignores the caller's cache choice in three places. First, both entry points call `ImageDownLoader.getInstance().showCacheBitmap(imagePath)` before anything else, one keyed by md5 and type and one by url. If that returns a live, non-recycled bitmap, they report success with `isCache` true and stop. Second, `NewDownloadTask.run` decodes the file whenever it exists at `imagePath`. Its own comment admits this happens even when `canUseCache` is false. So with the flag off, the only time the network is touched is when the memory lookup produces nothing and no file exists at `imagePath`.

The fix is to put the flag in front of each shortcut. In both entry points, the memory-cache early return should run only when `isUseCache` is true. In `run`, the existing-file branch should require `canUseCache` as well as the file's existence, so a no-cache request always goes to `DataDownTool.startDown`. The comment there has to change too, to say that `canUseCache` false fetches the image again.

Gating the checks is not enough by itself. After a successful download, `run` reads the result back through the same single-argument `showCacheBitmap(imagePath)`. That lookup is probably keyed by path and would likely hand back the old decoded bitmap still held in memory rather than the new file. I would rather not delete the file before downloading or evict entries from outside the loader, because that spreads cache knowledge across classes. Instead I'll call the existing `showCacheBitmap` overload that takes two extra booleans, passing `!canUseCache` and true. That overload probably forces a fresh decode and refreshes the cached entry, but I still need to confirm exactly what its flags do before relying on it. Callers that keep caching on should see no change, since every new condition is true for them.

One edge case needs a look. If the download fails on a no-cache request, `bitmap` stays null, and the old file is no longer used as a fallback. I need to check how `run` reports that to the callback and whether `startDown` can leave a half-written file behind. Another point: a no-cache request will no longer get a success with `isCache` true from the memory shortcut.

The test should write a 1×1 PNG to `DefinitionAdv.getImageSavePath(md5, ImageDownloaderClass.mid)` for a fixed md5. It then calls `MyApp.getInstance().loadMidImageUnlimted` with caching off and captures the bitmap from `onSuccess`. It drives `AppDriver.run(100)` until a bitmap arrives or 50 rounds pass. Finally, it asserts a width of 160, the server's image, not the 1-pixel file already on disk. Before the fix, that assertion gets width 1, or no bitmap at all if loading the test file fails.